The prime payment code no longer compiles. Several calls use named arguments that don't match the declared parameter names, and the referral-code error path fails type inference. The build needs to work again with no change to payment, pincode lookup or referral behaviour.

In PrimePaymentRepository, getCityAndState hands its pincode to primePaymentService.getCityAndState as a named argument called pincode. The service parameter is probably spelled pinCode, so Kotlin rejects the call. The referral-code error branch has a second problem. DataResult.setError(it, it.code(), errorResponse) gives the compiler nothing to infer the result type from, because the value goes only to AppSession.setReferralCodeDtoDataResult and emitter.onSuccess. I will pass the type explicitly as setError<ReferralCodeDto>. I prefer that to annotating the local, since it keeps the fix on the call. I will keep the repository's own parameter named pincode and change only the argument name on the service call.

Callers have to match the same way. PrimePaymentViewModel passes pinCode = to the repository, which should be pincode =. It passes subscriptionDTO = to createPrimePaymentIntent, which expects transactionEntity. Its ProfileEntity construction uses field names that probably no longer exist. Other screens, such as SchoolManagementFragment, still call the view-model getters and setters instead of its properties, and those need a look too. No behaviour changes here, so a clean compile is the main check. A quick test that a referral error still sets the session DataResult would help as well.